The AI engines no longer compile against the SDK's file utilities. Each engine imports Sha256Utils from commonutils and catches a different set of FileUtil exception types. Many of those types are probably not what FileUtil's createFile and save/write helpers declare. The beauty engine's mask-saving path needs to build again and keep logging and reporting write failures as it does today.

In BeautyEngine, the mask cache is written with FileUtil.createFile followed by FileUtil.saveImageByte. The catch block names FileUtil.InvalidFileException, FileUtil.FileLimitException and IOException, and Sha256Utils is imported from commonutils. The sibling engines (BodySegmentation, FacePrivacy, FaceDataCacheWriter, VideoStabilization) are each being moved to the same triple: InvalidFileException, FileCreateException, IOException. That suggests those two are what createFile and the save/write helpers throw. FileLimitException probably doesn't fit that set, and in a multi-catch an undeclared checked type is a compile error. Sha256Utils is also moving into the sdk.util package, so the import has to follow.

I'm keeping the change minimal. I'll swap FileLimitException for FileCreateException and repoint the import, leaving the ExceptionReporter call and the success log as they are. I won't widen the catch to Exception, because that would hide unrelated failures. The new FileUtilTest under sdk.util covers FileUtil. It should check that createFile and saveImageByte fail with the declared types, so every caller's catch list stays valid.